Several views start the menu music by passing the bare number 1 to MusicManager's load and loadAndplay calls. Nobody reading these calls can tell which track they mean. The call sites should name the menu track clearly, so they are readable and stay consistent if track numbering ever changes.

Today ViewTitle calls MusicManager.load(1) in two places. One is after the prologue check, alongside SoundManager.loadGuiSounds(). The other is inside animationEventOfSkeleton when event 10 fires, where the load is followed by playWithFadeIn. The comment there just says "music track 1". The same literal 1 is repeated in ViewSplash, ScreenLoading, ViewLevelSelect, ViewMetaLoop, FireTV_HelpView and GUIGameView. GUIGameView's guard checks for a path containing "audio/music/menuMusic", which strongly suggests that 1 is the menu track.

I'm replacing every literal with a named MusicManager.MENU constant rather than adding a per-track helper method. That keeps the existing load/loadAndplay signatures and leaves behaviour unchanged, as long as MENU equals 1. This has to be checked where the constant is declared. The comments should say "menu music" instead of a number. A quick test or assertion should pin MENU to the id that resolves to the menuMusic asset, so the rename can't silently switch tracks.